The LinearProgressBar lambda class types its callbacks with opaque interface names: zz0 for the click handlers, b01 for the value-change handlers, and p01 for the class's own composable shape. Nothing in those names says these are plain Kotlin function types of arity zero, one and two. Callers elsewhere, such as MixedUtils.LinearProgressBar, the settings rows and tests, have to bridge between these names and ordinary Kotlin lambdas. I want the class's fields, constructors and button helper to speak in the standard Kotlin function types, so that signatures read plainly and line up with the rest of the code base.

Today yd2 implements p01 and holds onClick, onSecondaryClick and onTertiaryClick as zz0, and onValueChange and onValueChangeFinished as b01. All three constructors thread these through. The public eight-argument one passes changed as 0 and restart as false. The nine-argument one passes restart as true. The private ten-argument one assigns the fields. The static button helper already takes its label as kotlin.jvm.functions.Function2 but its onClick as zz0, which is exactly the mismatch this cleanup targets. From how they are used, zz0 appears to be a no-argument callback, b01 a one-argument callback and p01 the two-argument (composer, changed) shape. The class comment also describes the composable content and the restart as the two roles of this class.

I plan to replace those names with Function0, Function1 and Function2 from kotlin.jvm.functions, and import them at the top. I prefer this to leaving aliases in place or adding adapter wrappers, because the surrounding code is moving the same way. MixedUtils.LinearProgressBar is changing its parameters to Function0/Function1 in lockstep, and SettingRows and the tests are switching to the standard types too. Wrappers would only add allocation and indirection in a composition path. The field order, constructor argument order and the restart flag stay as they are. Only the declared types change.

The main risk is call sites. Every place that constructs yd2, with either the eight-argument content form or the nine-argument restart form, must now pass values typed as Function0/Function1. MixedUtils.LinearProgressBar is the obvious one and is being updated. Any other constructor callers and anything that reads these fields still need a look. It is also worth checking that the invoke method and the ComposeNode.onClick field accept a Function0 without casts. The button helper assigns onClick straight to button.onClick, so that field's type has to match.

For a test, I would compose LinearProgressBar with counting lambdas for the three click callbacks and recording lambdas for the two value callbacks. Then I would assert that pressing each transport button fires the matching Function0 once. I would also assert that slider changes and completion reach the correct Function1 with the expected value. Finally, I would check that invoking the restart instance recomposes the same buttons and slider.